Across the alarm code, results get passed to `Objects.toString` and the returned string is thrown away. In the date-change handler, the parsed date assignment is even wrapped in one. These calls do nothing and hide the real intent. Remove this dead noise without changing behaviour.

In the date-change handler's default branch, the picker's year, month and day are turned into a string. The month gets one added because the picker is zero-based. That string is parsed with `DateUtils.parse` and assigned to `dialog.selectedDate`. The assignment is nested inside `Objects.toString(...)`, whose result is discarded. `Objects.toString` has no side effects, so the wrapper only hides a plain assignment. Once it is unwrapped, `java.util.Objects` is no longer used in this file as far as I can tell, so its import goes too. The surrounding try/catch that swallows parse failures stays as it is.

The same discarded-call pattern shows up across the codebase, for example in `AlarmEditor`, `RemindScheduler`, `MultiCallback` and `ShareReceiverActivity`. I'm cleaning all of them up together, along with each now-unused import. I should check that none of the removed calls was meant as a null check. `Objects.toString` tolerates null, so removing it cannot change exception behaviour. A test should pin down that picking year Y, month 2, day 5 still sets `selectedDate` to the parsed "Y-3-5".